The scheduled task that handles the volume screen currently opens its settings. Instead it should leave the volume screen, popping it or minimizing through the host activity. The text-input dialog also needs to move to the new text-input screen type.

RunnableTask dispatches on a case number and casts its target to the right type. Case 5 casts to EditTextDialogFragment. It then checks isAdded() and editText before forcing the soft keyboard to show. Case 11 calls openSettings() on VolumeFragment. That no longer matches what the volume screen is meant to do when this runnable fires. The wanted result is to back out of the screen, not to go deeper into settings. The host activity probably already has a popOrMinimize() path that the other screens use, so I call getHostActivity().popOrMinimize() rather than adding new navigation logic inside VolumeFragment.

The text-input dialog is being replaced by TextInputScreen. It needs the same isAdded() and editText members, or this code will not compile. The guard must still skip detached screens and screens whose edit text is not yet created. I still need to check that openSettings() has no other callers before anyone removes it. I should also confirm getHostActivity() is non-null when the task runs. A test should check that case 11 pops or minimizes the screen and does not open settings.